When W9 is in one of its notice states (no city, update, subscription, reload or status), it does not show the notice that W5 shows for the same state. W9 should draw that notice, so users see why no weather appears, and tapping it should still open the app.

Today `DensityUtil.buildIntent` takes the four state flags (hasCity, alerts, forecast, setup) but drops them and returns a bare `RootActivity` intent. `StartupUi.setClickIntent` only builds `RemoteViews` that attach that intent to "root" as a pending intent, and pushes them as a partial update of the widget. So W9 gets a tap target and nothing drawn for the notice. W5 already renders these states through `WeatherUtils.createErrorBitmap`.

I'll keep the existing call path and signatures. `buildIntent` will put the four flags on the intent as boolean extras. `setClickIntent` will read them back, defaulting to false, and pass the bitmap from `createErrorBitmap` to `Offer.showStateBitmap` for the widget and layout. That probably draws it the way W5's is drawn. Since `setClickIntent` will no longer set the tap, I need to confirm that the frame's prepared views (`PressureFormatter.prepareViews`) still attach the root tap. A test should put W9 in the reload state and compare its "root" picture with `createErrorBitmap` for that same state.